The stock analysis screen writes the backend server's address directly into its request URL. This also happens in many other screens. Moving the app to a different server means finding and editing every copy. The server base address should be defined once and shared by every screen that calls the API.

AnalyStockActivity builds AnalyStockAPI by joining a hardcoded base address with "api_lotto/api_cal_stock.php" and the stockThree and stockTwo query values. The same literal base shows up across the other activities: round lists, lotto and Thai stock analysis, the calculator, and the profile update. This scattering is why a server move is error-prone. The project already has a shared Constant class in utils that holds login state and login URLs. That makes it the natural home for a single API_HOST prefix, rather than a string resource or a per-activity field. Since the paths differ (api, api_lotto, api_stock, api_service), the constant should end with a slash, and each caller should append its own relative path.

In this file I import Constant and only swap the prefix. The existing behaviour stays as it is: the stock values go in unencoded, and a missing extra becomes the text "null". Any remaining copies of the old literal in other files still need a look. A test should check that the built URL equals API_HOST followed by the exact path and query.